Flows built on the login flow factory have no way to open the publications picker on a router and get a result back from it. Callers need to push that picker in a given mode, such as editing publications, and have it answer under a request code they choose. They also need a handle on the opened picker, or a clear signal that nothing opened because the app lacks the screen or there is no router.

Today pushByName builds a screen by class name through the router's child fragment manager's fragment factory, sets its arguments and adds it to the router. It returns nothing. When the router is null or not added it silently does nothing, and when the class can't be instantiated it logs through Timber and does nothing. A caller can't tell whether a screen opened, and it can't reach the screen to wire a result. I'll make pushByName return the Fragment it pushed, and null on either failure path. It stays protected final, so existing callers that ignore the value probably need no change, though I should check the subclasses.

On top of that I'll add a public show(router, args, requestCode). It pushes "publications.ui.PublicationsFragment" by name, so the factory doesn't link to that module directly. It stores requestCode under "requestForResult" in the arguments, and makes a fresh Bundle when args is null. It returns the screen only if it is a BaseFragment, otherwise null. Tests should cover three things: null args still carry the request code, a missing picker class gives null, and an unattached router gives null without throwing.